In the server order list, rows are reused as the user scrolls, and they carry over leftovers from the order they showed before. A row whose order has no shop avatar or cover image keeps the old picture. A hidden discount price stays hidden when the prices differ. A state label hidden for one status stays hidden, and a row click handler stays attached for orders that should not have one. Each row should show only its own order's data.

In getView the adapter sets the avatar image on ivDianputubiao and the cover image on ivIamge only when the URL is non-null and non-empty. It makes tv_discountprice INVISIBLE when getODMone() equals getCost_price() and never makes it visible again. The odStat switch also changes some properties only in some branches: case "1" sets tvState to GONE, and the comment above the switch warns that a property one branch sets stays on a reused row unless the branch it is bound with sets it again. The cause is the same everywhere. The recycled view holder keeps whatever the last bind set, because each conditional only writes one side.

I have two ways to fix it. I could make every switch branch set tvState visibility and the rlSingleData listener itself, or I could reset these to defaults before the switch and let each branch override them. Resetting up front is shorter, and it protects branches added later. So I make tvState VISIBLE and clear the rlSingleData click listener with null, and any branch that needs a listener or a hidden label sets it again. The clear only holds if no branch relies on a listener set elsewhere, so I still need to check which branches set one. The image and price checks get explicit else branches: clear the image with a null Uri, and make the discount price VISIBLE. The null is cast to Uri so setImageURI resolves to the Uri overload. The stale-image comment also needs updating to describe the new clearing behaviour. A test should bind a row and then rebind it to a different order, and check that the image, the discount price, the state label and the click behaviour all match the second order.